The send-message DAO's lookup for the most recent rows is misleadingly named `findAfter`. Its abstract declaration even calls the argument `doneTime`, but callers pass a row count. Callers read as though they filter by time. The name should say that it returns the newest N messages, so the code stops misleading readers.

In MsgUtils, after inserting a SendMsgEntity, the code calls `getSendMsgDao().findAfter(1L)` and copies the id of the single returned row onto the entity. If the call does not return exactly one row, the entity keeps its unset id. The implementation in SendMsgDaoImpl already names the parameter `limit`, while the abstract SendMsgDao still calls it `doneTime`. That mismatch, plus the name "after", suggests a time filter when the method really returns the newest rows up to a count. I'm renaming the method to `findNewest(long limit)` in the abstract class and the implementation, and renaming only, with no change in behaviour. It's a cheaper fix than rewriting callers to pass a time.

Every caller has to follow. That means both sites in MsgUtils, the BabyUrineMsgFragment call through mBabyMsgDao, which probably resolves to a SendMsgDao, and FamilyMessagesTest. A search should confirm nothing else still calls `findAfter`. The "newest equals just inserted" assumption in MsgUtils stays as it is. The existing test should still pass unchanged, apart from using the new name.